The timer callback interface describes a timer firing as a generic "event": its one method is named `onEvent` and documented as receiving an event name and a duration. Every caller actually registers it with the timeout manager, and it runs when a timer elapses. That mismatch makes code such as the controller's repeating stick and axis timers harder to read and invites misuse. The callback should be named and documented for what it is: a notification that a timer fired, carrying the timer's key and interval. Timer behaviour must stay exactly the same.

In the input controller manager, several repeating timers are registered through `TimeoutManager.getInstance().addTimeout`. Each passes a per-direction name, `CacheKeys.TIMER_KEY`, `-1` and an anonymous `TimeoutCallback`. These are the X/Y add and subtract timers, their "2" variants, and the RY axis timers. On each firing the callback sends either a fixed `sendStick` value, a `sendStick` value computed from the `speed` captured from `stickXPro` or `stickYPro`, or a `sendAxisTap` of 1 or -1 on the control channel. The callbacks never read their two parameters. They only react to the timer firing.

The trouble is the interface itself. `TimeoutCallback` declares `onEvent(String eventName, long duration)`, and its doc talks about an event name with a duration. Every use I know of registers it with `TimeoutManager` as a timeout: config polling, ACK waits, reconnect timers, and these stick repeaters. Callers have drifted into naming the parameters `timerId, count`, `msgType, gameCode` and so on. That drift shows the current name gives readers nothing to anchor on. Renaming the method to `onTimeout(String key, long interval)` and rewording the doc around a timer firing makes the contract say what it does.

I could add a default `onTimeout` that delegates to `onEvent`, or only fix the javadoc. Either would leave two vocabularies for one concept, and the old name would keep being copied. A straight rename is cleaner. It is also self-checking, because every implementation here carries `@Override`. Any anonymous class I miss would fail to compile, not silently become an unused method. In this file that means switching each override from `onEvent` to `onTimeout`. The bodies, the timer names, the `CacheKeys.TIMER_KEY` argument, the `-1` and the sent values all stay as they are. I am leaving the local parameter names `timerId` and `count` alone, since the bodies never use them. Tidying them is a separate concern.

The rename also reaches other code. Every other `TimeoutCallback` implementation across the project needs the same update. Whatever inside `TimeoutManager` invokes the callback must call `onTimeout` too, and that dispatch site still needs a look. If anything implements the interface with a lambda, it probably keeps compiling, since the interface stays single-method. Any reflective or string-based lookup of `onEvent` would break quietly, so I should search for that name before finishing. One near-collision is harmless: `NetworkClient` calls `request.callback.onTimeout(request)` on a different callback type with a different signature, so it does not clash.

For edge cases, nothing about timing or cancellation changes. The stick timers are still keyed by their `get...TimerName()` values, so any existing remove-by-name calls still match. The captured `final int speed` is still computed before registration, so the sent magnitudes are unchanged. The only new risk is an implementation that is overlooked and still calls the old method. The compiler should catch it, through `@Override` and through the call site in the manager.

For tests, the core thing to pin down is that the manager delivers a firing through `onTimeout` with the key the timer was registered under. One repeating-timer case should cover this, for example starting `startXAdd2Timer` and checking that the control channel receives `sendStick((short) 5, (short) 0)` each tick. That guards the stick behaviour across the rename. Beyond that, a clean build of the whole project is the main check that no `onEvent` override survives.